The article category adapter, ArticleCategories, still uses names that look copied from a product carousel. Its list field is called productlist, and the constructor takes horizontalProductModelsList and context1. Anyone reading the adapter has to work out that these are article categories and that context1 is just the context. The book category adapter has the same names. The wanted outcome is that both adapters describe what they actually hold, and that onCreateViewHolder is trimmed where it is needlessly wordy. Nothing should change in behaviour: the same tiles show, the same click handling runs, and callers build the adapter the same way.

ArticleCategories keeps a List of ArticleCategoriesModel in a field named productlist. It reads that list in onBindViewHolder to load the image with Glide and set the name. It reads it again in the click listener to put the id into Article_List.ArticleListID before starting Article_List. getItemCount returns the list's size. The constructor parameters horizontalProductModelsList and context1 give no hint of what they are. The context1 name was probably only there to avoid shadowing the field. With this.context assigned explicitly, shadowing is not a problem, so the parameter can just be called context.

I'm renaming the field to categoryList and the parameters to categories and context. Every read of the field moves to the new name: the bind, the click listener and getItemCount. In onCreateViewHolder, the temporary viewHolder variable goes away and the new ViewHolder is returned directly. BookCategories has the same structure, so I'm applying the same renames there to keep the two adapters alike. A broader cleanup, such as replacing the static ArticleListID handoff with an Intent extra, or renaming getArtist_image and getArtist_name on the model, would change behaviour or other files, so it stays out of scope.

Callers pass arguments by position, so the constructor signature's types and order are unchanged and no call site needs editing. The one real risk is a missed reference to productlist, and the compiler will catch that. I should build, then open the article and book category screens. The check is that tiles still show their image and name, and that tapping one still opens the list for the right category id. A unit test would only need to confirm that getItemCount matches the size of the list passed in.